Transforming a FIBEX connector into an AUTOSAR CommunicationConnector crashes with a NullPointerException when the connector has a channel reference whose target cannot be resolved. The transformation should not abort in that case. It should leave the channel unset, skip the channel-dependent signal triggering work, and carry on with the rest of the model.

In CONNECTORTYPEImpl.fillAutosarRefs, the code checks only that getCHANNELREF() is non-null and then immediately calls getIDREF().getAutosar(). When the reference element exists but its IDREF is null, for example because it points to an id that was never resolved, this throws a NullPointerException. The later early return before makeISignalTriggering has the same one-level check, so the makeISignalTriggering call after the cast to CHANNELTYPEImpl and the loop over ctor.getChannel() would also fail, or would run against an unset channel.

I'll make both guards also require that getIDREF() is non-null. The pair must stay consistent: if the setter is skipped but the early return isn't, makeISignalTriggering is called on a null IDREF and throws before the loop is reached. The IPdu port wiring in between doesn't depend on the channel, so it still runs. The CONTROLLERREF lookup has the same pattern, but I'm leaving it as is for now. A test should use a connector with a CHANNEL-REF whose IDREF is null and assert that no exception is thrown and the channel stays unset.